On the course tab's recommend page, exam-paper rows should reflect whether the signed-in user already owns the paper. An owned paper should offer view and download, not a purchase button. An unowned one should still show only purchase. Today owners are probably pushed to pay again for files they already have.

I need to find where the exam-paper rows in the recommend list (the `rv_exam` list in `DataListFragment`) choose their buttons. My guess is that the row binding never checks the user's obtained records against the item's data id, or checks the wrong field. That would leave every row on "购买" whatever the user owns. The fix belongs in that binding. It should show "查看" and "下载" together when the paper is obtained, and show only "购买" otherwise. The two states must not overlap, and the expiry line should stay the same in both.

The test should fix a concrete case. A logged-in user has an obtained record for data id 3602 only. In the recommend list, the first row (管理学原理考点速记.pdf) should read its name, "有效期：2027-12-31" and "购买". The second row (马原历年真题汇编.pdf) should read its name, the same expiry, "查看" and "下载". Comparing each row's full text list catches a leftover purchase button as well as a missing one. Checking one unowned row next to the owned row shows that ownership is matched per item and not applied to the whole list.